The result a video selfie session hands back to the host app takes its file paths from fields held in the activity. These may be unset, or may not match where the session actually wrote its files. The host should get the video, selfie metadata, photo, photo metadata, voice metadata and session data metadata paths that the session really produced.

Today the function that builds VideoSelfieResult passes videoPath, selfieMetadataPath, photoPath, photoMetadataPath, voiceMetadataPath and sessionDataMetadataPath. Each is nullable and run through validateFile. When fromIntent is true, selfie metadata is always left null. These activity fields are probably set in scattered places, so they can drift from the files the session writes. The repository already knows those locations. According to its comment, the merged video is written to buildFilePath by VideoSelfieController, and the other files follow the remaining path builders in order. The same repository now exposes filePath, selfieMetadata, photoPath, photoMetadata, voiceMetadata and sessionDataMetadata as non-null getters.

I'll read all six paths from sessionState and keep validateFile on each. Keeping validateFile means a file that was never written still goes through the same check, whatever validateFile does with a missing file. I keep the fromIntent rule as it is. The presenter's deliverResult no longer passes file.getPath() into its VideoSelfieResult constructor. Other paths that set results probably still need a look. A test should check that each field of the result matches the matching repository path when the file exists, and that selfie metadata is null when fromIntent is true.